ServiceUtil's lookup method is called getModuleByDesc, but it actually looks up a module by the request path, not by the description. The name misleads anyone reading the code or the auth-header code in HttpUtil. Rename it so the name says what it does. While there, stop repeating the "我的" module literal in every service entry.

getModuleByDesc walks serviceList and compares the given url exactly against each ServiceBean's url. It returns that bean's module, or "" when nothing matches. A description never enters into it, so the name is wrong. I considered keeping the old name as a deprecated alias, but there are probably few callers. HttpUtil's auth-code header is one and the test is another, so a straight rename to getModuleByUrl is simpler. Every caller has to move with it, and I still need to search the project for any others. The six "我的" entries also get a shared Constants.MODULE_MY so the module name lives in one place. I need to confirm that constant exists in the hmmylib Constants and holds exactly "我的".

The behaviour must not change, and the test should pin that down. UserService.changeNickname must still map to "我的". The same path with a leading slash must still give "", because the match is an exact string comparison.